The company chooser in the business job info editor is launched with bare numbers for the "type" extra and the request code, and a comment has to explain the request code. The launch should use the project's named values instead, so the result routing and search mode stay correct if those values change.

Right now intent2ChooseCompany puts a literal 100 into the "type" extra and starts Search4CardActivity with request code 1. The comment beside it says 1 equals CODE_REQUEST, which onActivityResult matches. Meanwhile the CradDetailBean passed as "obj" already gets its type from CradListBean.TYPE_PERSONAL_INFO. So the same ideas exist both as named constants and as copied numbers. If CODE_REQUEST is ever changed, the result is silently dropped, and the comment will not stop that. I'll use CODE_REQUEST directly and drop the comment, because the constant says what the comment was trying to say.

For "type" I'll pass CradListBean.TYPE_PERSONAL_INFO, which matches the bean. I still need to confirm that this constant is 100. If it is not, Search4CardActivity's handling of "type" changes, so I'll check how it reads and branches on that extra. A test should check two things: that choosing a company still reaches onActivityResult with the matching request code, and that the search screen opens in the same mode as before.